The leak warning in MultiTypeFactory, which fires when a CloseableReference is finalized without being closed, passes a bare priority number to FLog. Nobody reading it can tell which log level 5 means. Please make the level self-explanatory while keeping the behaviour exactly as it is.

Right now the finalizer-leak path builds an args array from ownHash, referenceHash and value. It checks FLog.isLoggable(5) and, if that passes, calls FLog.println(5, ...) with the simple name of CloseableReference and the "Finalized without closing: %x %x (type = %s)" message. The literal 5 is Android's warning priority. I could leave it as it is, or add a local constant. But FLog takes the standard android.util.Log priorities, so referring to Log.WARN directly is clearer than a new constant and leaves nothing to keep in sync.

Log.WARN is a compile-time constant equal to 5. The loggability check and the println call behave exactly as before, and the message text and tag are unchanged. The only other edit in this file is the android.util.Log import. Other bare FLog levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a leaked reference still logs at warning priority with the same tag and message.